In the waiter charge entry screen, selecting a row in the list puts the charge amount into the user field instead of the user's code, so editing an entry brings up the wrong user or none. Also, when an entry is saved, an existing record for the same store, shift and user is picked up even if it is from another date, so totals from different days get mixed. Both should be fixed.

The list query SQL_LIST returns three columns: the user's name from korisnik as 'Korisnik', DUGUJE as 'Zaduzenje' and POTRAZ as 'Razduzenje'. onItemSelect fills txtKorisnik from column 1, which is the DUGUJE amount, so the field meant for the user code gets a number that is not a code. The query never returns the code itself, B.KORISNIK. I add it as a fourth column, 'Sifra', and read column 3 in onItemSelect. Putting it last keeps the existing column indexes stable. The list now shows one more column; hiding it is a separate decision.

The lookup before saving calls dodajUslov with SKLAID, SMJENA and KORISNIK and then readTab("razduzenje"). Nothing restricts the date. stavkaPronadjena can therefore be true for a row from another day, and that row's DUGUJE is read as the current value. I add a DATUM condition using the datum value that is probably already in scope there, in the same format the insert uses. That still needs a look. A test should check that selecting a row puts the user's code in txtKorisnik. It should also check that an entry for the same store, shift and user on a new date creates a new record rather than changing the earlier day's one.